When the chunk holding a sprinkler unloads, the hydrated farmland it covers reverts to plain farmland, including farmland in neighbouring chunks that stay loaded. Unloading should only stop the sprinkler quietly, so the ground looks the same when players return. Only breaking or otherwise removing the sprinkler should revert its farmland. The test covering this case should check a block that stays loaded.

On unload, `onChunkUnloaded` removes the sprinkler from the registry without reverting anything, as its comment says. But an unload also ends in `setRemoved`, which runs after `onChunkUnloaded`. `setRemoved` always calls `unregisterAndRevert`. By then the sprinkler no longer covers its own range, so its farmland reverts, which is the very result `onChunkUnloaded` tries to prevent. I could try to tell an unload from a real removal inside `setRemoved`, for example by checking whether the chunk or position is still loaded. That depends on the exact ordering of the unload steps, though. It is simpler to set a `chunkUnloaded` flag in `onChunkUnloaded` and skip the revert in `setRemoved` when it is set. A reloaded chunk probably builds a fresh block entity, so the flag should not carry over into a later real removal. That is still worth checking. I'll update the comment in `setRemoved` to describe the unload case. I'll also add an explicit `Property<Integer>` cast on `MOISTURE`, because `getProperty` probably returns a wildcard type.

For the test, the current check reads `inOwn`, a block inside the chunk that was just unloaded, so it proves nothing about loaded terrain. The check should read `inNext` in the neighbouring chunk after `own` unloads and confirm it is still hydrated. The test should then confirm that the unloaded sprinkler no longer waters on later ticks.